Null-parameter checks in the serializer for BoostRequest, and in many other classes, call an unclearly named helper, i8.j_2.f. Readers cannot tell what it does. The checks should use Kotlin's standard, self-describing null-check call instead, so the code is easier to read and behaves consistently across the project.

In BoostRequest's serializer, deserialize checks its decoder argument, and serialize checks encoder and value, through i8.j_2.f(arg, "name"). The same call shape shows up across many classes for Compose scope receivers, lambda "it" arguments, and plain parameters. Its name says nothing, and judging by the argument order and the name strings it is probably the non-null parameter assertion. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly that pair, so I can swap it in one for one. I keep the name strings unchanged, because they show up in the failure message.

I use the fully qualified name and skip adding an import. That keeps each edit mechanical, the same in every file. Before the swap I still need to confirm that i8.j_2.f throws the same exception type as the standard call, because something may catch it. I also need to find every remaining caller of the helper in files I haven't opened yet. A test should check that calling serialize or deserialize with a null argument fails, naming that parameter, while valid input still round-trips unchanged.